Gson's SerializedName is imported under an unclear alias, c_2, in RatingPermission and in many other model classes. Elsewhere it goes by JsonName, WireName or SerializedValue instead. Readers can't tell at a glance which annotation sets the JSON key. The models should use the plain SerializedName name everywhere, with no change to serialization.

Right now RatingPermission imports com.google.gson.annotations.SerializedName as c_2. It annotates ratingPermitted, alreadyRated, ratingType and the three RatingType constants with it. The annotation is correct, but the alias hides what it is. Sibling models spread the confusion further, since some use JsonName, WireName or SerializedValue for the same annotation. I want to drop the alias and use SerializedName directly. I'm not adding a typealias or a shared wrapper, because Gson only cares about the annotation class, and a plain import is the clearest thing.

Every key string stays exactly as it is, including the cases where the key differs from the property. Examples are "financeAndInsurance" on title and "loanOptionsAI" on loanOptionsAi. The alternate list on FeatureMetadataResponse also stays. Comments that name the alias, such as "Each JsonName matches…" and "JSON uses the WireName text", need to say SerializedName instead. Other files probably use the same aliases and still need a look. A round-trip Gson test should pin down that RatingPermission still reads ratingType as POSITIVE, NEUTRAL or NEGATIVE, or as null when it is absent.